The chat data-access methods for friend requests are named after generic "notices" (saveNotice, hasNotice, findNotices and so on), even though they only store friend requests. This misleads readers about what is stored. The method names should say they deal with friend requests, and callers should use those names.

In the friend-request branch of ChatEventHandler, the handler calls ChatDao's hasNotice to check whether the request is already stored. Both outcomes then play the alert, call saveNotice and send an EventMessage whose id is the sender type. Other code does the same kind of thing. MessageHelper saves friend requests through saveNotice. The ApplyFriend activities call updateNotice after acceptance. ApplyFriedListActivity uses findNotices, deleteNotice and deleteNoticesBySenderType. All of these work on friend-request records, so the "notice" names hide what is actually stored.

I'm only renaming, not changing behaviour. ChatDao's methods become hasFriendRequest, saveFriendRequest, updateFriendRequest, findFriendRequests, deleteFriendRequest and deleteFriendRequestsBySenderType, and every caller moves to the new names in the same step so nothing breaks. Both branches here keep their current behaviour, differing only in the log line. I leave that duplication and the stored apply values alone. Other ChatDao callers still need a search for leftover old names. A test should confirm that saving, finding, updating and deleting by sender type give the same results as before.